Several members in the menu and game code have names that say nothing about what they do. The flag set when saved data is wiped, the check for whether a minigame is among the trained ones, the check for whether enough training rounds are done, the check for whether the hatman key sequence was entered, and the tables for trainings per round and the cheat key sequence all have vague or wrong names. This makes the training, reset and cheat logic hard to follow. Rename them to match their meaning, and keep all behaviour, saved-data layout and tests the same.

The menu screen leans on a handful of helpers on the canvas whose names mislead. `spareFlag` sounds unused. In fact `MessagePanel` sets it right after `prefs.reset()`, `TourneyStore` writes it to and reads it from the record store, and the menu uses it in menu 4. There it greys out the last item and makes `selectNext`/`selectPrevious` skip that item by wrapping at `itemIds.length - 2`. The options test already describes it as "Reset data greyed out". So it is really a "data was just reset" flag, and I'll call it `dataReset`.

The other names are similar. `hasItem(i)` checks whether an index from 0 up to but not including 9 appears in one of the four `prefs.matchSlots`, which means "this minigame has been trained". `hasItemKey` is the same check after `keyToIndex` subtracts 65 from a menu id. These become `isTrainedGame` and `isTrainedGameId`. `hasLevelUnlocked` compares `prefs.roundIndex` against `counts[getLevel()]`. That is whether the training quota for this round is met, so it becomes `isTrainingDone`, and `counts` becomes `trainingsPerRound`. The header in menu 5 prints the same table, indexed by `prefs.findMarked(false)`, as the denominator of "round/total". `isComplete` only returns `hatmanStep >= 6`. It gates the cheat keys in `handleSpecialKey`, the arrow pad in `MessagePanel`, and the unlock bypass in `TourneyStore`. It becomes `isHatmanCheatOn`. The key sequence it walks through is stored in `sizeLimits`, which probably should be `hatmanKeys`.

I'm doing pure renames and not reworking any of this logic. A pure rename keeps the change mechanical and easy to review. I considered folding `hasItemKey` into callers that pass `keyToIndex` themselves, as the soft-key code in `MainCanvas` does. I won't, because that would change call shapes for no gain. The `boolean flag = false` pattern and the if/else return in `isTrainingDone` stay as they are.

A few things need care. The table renames live in `LookupTables`, and `MenuScreen`, `MessagePanel` and `MainCanvas` use them unqualified through `implements`. Every reader must move together, or the build breaks. Before renaming `sizeLimits`, I still need to check whether anything else reads it as a real size limit; if so, the rename would mislabel that use. The stored boolean in the tourney record only changes its Java name, and the write/read order is untouched, so existing saves still load. In `MessagePanel`, the flag is set to true both before and after `savePrefs()`, and `TourneyStore`'s save clears it when it is set. I keep that sequence as it is and only rename the field.

Beyond `MenuScreen`, the edits reach `MainCanvas` (the field, the methods, the soft-key logic and the hatman check), `MessagePanel`, `TourneyStore`, `LookupTables`, and `OptionsMenuTest`, which reads the field directly. Any other file that touches these names needs a search before I call the change done.

Because nothing should behave differently, the existing tests are the main guard. It's still worth pinning down the meanings the new names claim. After a data reset the flag is true, the reset item is greyed, and selection skips it. `isTrainingDone` turns true exactly when `roundIndex` reaches `trainingsPerRound[level]`. `isTrainedGameId` is true only for ids whose index sits in one of the four match slots. The cheat turns on after the sixth correct key.